On the home screen's recommendation pager, tapping the receive button on a product's skin coupon always pops up "已发送优惠券", even when the server refuses. That happens when the coupon was already claimed or the product has none. Users are told they got a coupon they did not get. The dialog should show the server's own message whenever the request is not successful.

The recommendation carousel has two more problems. Its page dots go stale after the list is refreshed. Its auto-play stops for good if it ever ticks while there are no pages. Both should be fixed so the carousel stays in step with its data.

Right now the coupon request's Successful callback ignores the response body. It builds a Dialog_Tip with the fixed text "已发送优惠券" and then calls mainRecommendList to refresh the cards. "Successful" here only means the HTTP call came back, not that a coupon was issued. I'll parse the response with NBSJSONObjectInstrumentation.init, the same wrapper used elsewhere in this adapter. If resultType does not equal AppStatus.resultSuc, the dialog shows resultMessage instead of the fixed text. A JSONException is logged and the default text is kept, and the refresh still runs either way, since the card's coupon state may have changed regardless. A test should log a member in and have the server already answer sendSkinCoupon.do for that member and product. It then clicks tv_receive on the first recommend page and asserts that the dialog text is the server's message, "已领取过该优惠券".

While in this adapter I want to fix two things. First, when the recommendation list is replaced, data is swapped and notifyDataSetChanged is called, but the dots are never rebuilt, so they keep the old size. I'll call initVP before notifying so checkViews matches the new list.

Second, that matters for the auto-play task. It runs on the executor thread and computes (currentItem + 1) % checkViews.size(). With an empty checkViews that divides by zero. The exception kills the scheduled task permanently, so a list that arrives later never auto-plays. I'll read the size once and keep the index at 0 when the count is zero. I'll also mark currentItem volatile, because it is written on the executor thread and read by the handler on the UI thread. Adapter_Like and Adapter_Activity have the same modulo pattern and need the same guard. Adapter_Activity also needs notifyDataSetChanged in setData, and getItemPosition returning POSITION_NONE so the pager actually redraws.